Several classes close input streams with the same block copied again and again: a null check, a try around close(), and a catch that prints the IOException. This boilerplate clutters finally blocks and decode paths. Stream closing should happen in one shared place, with behavior unchanged.

In VoiceRecorder, the finally block after reading closes `is` with a null check and a nested try/catch that prints the IOException. AssetImageAdapter, HeadIconAdapter, PhotoPicker and GuildBackGroundActivity repeat the same pattern after decoding or uploading. I'll add a small helper in the sdk util package next to FileUtils and SdkLog: StreamUtil.close, which takes a stream, does nothing on null, and prints any IOException from close. Each site then becomes one call. I prefer this to try-with-resources because that would change the structure of each method, and it may not suit the Android API level this project targets.

The helper has to keep the current behavior exactly. A null stream is a no-op, and a failed close is printed and swallowed, never rethrown. Each caller needs the new import. Any IOException import left unused afterwards still needs a look. A test should pin down three cases: null input, a normal close, and a stream whose close throws.